The back-button screen opens the user's custom back icon from private app files, but never closes that file after decoding it. Each visit leaks a file handle. The icon should load exactly as it does today, with its default fallback, and release the file once it has been read.

Right now `BitmapFactory.decodeStream(openFileInput(preferences.getString("pref_backicon", "ic_back")))` hands the stream straight to the decoder. Nothing keeps a reference to it, so nothing can close it. `decodeStream` does not close its input, so the descriptor stays open until the garbage collector finalizes it. On a screen that is opened often, these handles pile up, and StrictMode can report them as leaked closeables. The same pattern appears in the other activities that load the back, menu and action icons and the menu logo, so those need the same fix.

I'll hold the stream in a local `FileInputStream`, decode from it, and close it right away, before scaling. If the file is undecodable, `decodeStream` returns null and the failure only comes later, in `createScaledBitmap`, so the stream is already closed by then. If the file is missing, `openFileInput` throws before any stream exists. In both cases the existing catch still falls back to the bundled `ic_back`. I'd like try-with-resources, but it probably depends on the minimum API level, so I'll use an explicit close that fits the existing try/catch. A test with StrictMode `detectLeakedClosableObjects` enabled should open the screen with a custom icon set and report no leak, and the screen should still show the same icon.